The owners screen and the other community-management UI pieces (share, refresh, disconnect, invite, join dialogs) take their coroutine scope as an opaquely named type, V3.d_2. This makes the code hard to read and hard to connect to the rest of the project. Declare and pass these scopes as the standard kotlinx.coroutines CoroutineScope so the intent is clear at every use. Behaviour must stay the same.

OwnersScreenLambda's variant-2 constructor takes a V3.d_2 scope and stores it in fifth. In the default branch, once hasServer() says whether the community is shared, that field is cast back to V3.d_2. Several classes receive the same object and use it to launch coroutine jobs. ScreenActions passes it to Q3.y_2.q along with a ShareItemJob, ProgressJob or FallbackJob. RefreshAction, DisconnectJob, InviteContent, InvitationJob and DialogContent store it in fields. Each of these spells it V3.d_2. The object works as a coroutine scope, but the name says nothing about that.

I'm retyping the declarations and casts to CoroutineScope and importing kotlinx.coroutines.CoroutineScope, not wrapping or aliasing V3.d_2. That way every caller and every launch site names the same well-known interface. The fifth field stays an Object, so only the constructor parameter, the cast and the import in this file change. The cast has to match whatever the caller actually passes, so every creator of variant 2 must hand over a CoroutineScope, and I still need to check the unchanged callers. Q3.y_2.q now receives a CoroutineScope, so I need to confirm its parameter type accepts one. A test should render the owners screen in both the shared and unshared states and press share, checking that the share job launches and that no ClassCastException is thrown.